Since Android 7 the app stops reacting when network connectivity comes back, so work that should resume once the phone is online again just sits there. Incoming and outgoing SMS are also not being picked up while the background service runs, although calls are. A notification action that the service broadcasts also never reaches the component meant to handle it. While the service is running it should notice connectivity changes, track SMS as it does calls, and deliver that broadcast to its intended handler. These gaps quietly stop data from reaching the CRM.

Right now `init()` in `Phone2CrmService` registers the update receiver, queues `LineService` and builds a `CallsObserver`. It never builds an `SmsObserver`, even though the uninit path checks `smsObserver` and sets it back to null. So SMS tracking is torn down but never set up. For connectivity, the app probably relies on a receiver declared in the manifest. From API 24 the system no longer delivers `CONNECTIVITY_ACTION` to manifest receivers, only to receivers registered in code by a running component. That explains why reconnect handling goes dead on newer devices.

The service is already long-lived and already registers a receiver at runtime, so it is the natural owner. I'll keep one final instance of the network change receiver as a field. I'll register it in `init()` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it next to `unregisterUpdateReceiver()` in uninit. A single field instance matters because `unregisterReceiver` needs the exact object that was registered. I'll also create `smsObserver` with the same `observerHandler` the calls observer uses. I still need to check that the `SmsObserver` constructor registers its content observer the way `CallsObserver` does.

For the notification action, the intent is sent through `LocalBroadcastManager`. Local broadcasts only reach receivers registered with that same manager. The handler is probably a normal receiver, in the manifest or registered through a context, so it never sees the intent. Sending with `context.sendBroadcast` fixes delivery. I should confirm whether the target needs an explicit component or package on the intent.

There are a few edge cases. Registering for this action probably delivers the current state right away, so the receiver has to cope with an immediate call at startup. Both register and unregister sit inside try blocks that catch everything. If `registerUpdateReceiver` throws, the network receiver is never registered. If something earlier in uninit throws, it is never unregistered. On uninit, an unregister for a receiver that was never registered throws, which the catch swallows. Any manifest entry for connectivity should probably be dropped so older devices don't handle the event twice. Tests should check four things: a connectivity change while the service runs reaches the receiver, none arrives after the service stops, SMS changes are observed, and the notification broadcast reaches its handler.